When the server replies to a battery check-in, check-out or dispatch request with a body that is empty or is not valid JSON, the record screen crashes instead of telling the operator anything. Any unparseable reply should be treated as a failed operation for all three actions. In that case the screen should show the usual failure dialog with the battery's QR code, just as it does for a rejected request. Field staff scanning batteries then keep a working screen and know to retry.

In each of the three request callbacks (check-in, check-out, dispatch), the UI-thread runnable builds a Gson and calls fromJson(responseBody, ServerAnswer.class). It then calls fres.getRes() right away and compares the result to 1. That assumption breaks in two ways. Gson returns null for an empty or blank body, so getRes() throws a NullPointerException. A body that is not JSON, such as an HTML error page or a truncated payload, makes fromJson throw a JsonParseException subclass. Either one crashes the activity on the main thread.

I'll fix this inside each runnable rather than adding a shared parsing helper. The three blocks already repeat the same shape, and each needs its own failure title: 电池入库失败, 电池出库失败, 电池调度失败. I wrap the fromJson call in a try/catch for JsonParseException and set fres to null in the catch. That way the empty-body case and the malformed case end up on the same path: one null check that calls showNormalDialog with the matching failure title and "电池二维码:"+qr, then returns. Catching JsonParseException covers JsonSyntaxException, which is what Gson usually throws for bad input. I won't catch broader exceptions, because that would hide real bugs. The existing res == 1 success check and the else branch that shows the server's msg stay as they are.

For tests, each of the three actions should be fed three bodies: an empty body, a non-JSON string, and valid JSON with res set to something other than 1. The first two should show that action's failure dialog with the QR code and must not crash. The third should still show the server's message. A body with res 1 should still show the success dialog.